When a patch jar is extracted, the two extraction routines in PProUtil open the jar with a JarFile but never close it. The file handle stays open after extraction finishes, and it also stays open when extraction fails partway through. Leaked handles can keep the jar locked and use up descriptors. Each routine should release the jar on every exit path, whether it succeeds or fails.

Right now both methods create a JarFile as a local inside the try block. One uses patchJarFile and the other uses patchJar. The finally block closes the InputStream and the FileOutputStream, but it can't see jf, so the jar is never closed. An exception while copying entries also leaves the jar open, even though the finally block still closes the streams. To fix it I move the declaration of jf up next to fout and is, initialize it to null, and assign it inside the try. The finally block then closes it with the same null check and swallowed exception that it already uses for the streams. Closing jf also matches how this code already cleans up. Another option is to add a close at the end of the try, but that would still leak whenever an exception is thrown.

The null check matters because the JarFile constructor can throw before anything is assigned. SpooledPatchInfo.extractReadMe has the same leak, so I fix it the same way. The other callers that open jars probably still need a look. A test should check that the jar file can be deleted or reopened after each method returns, both after a normal extraction and after a failure partway through.